The quick-reply event class names its fields as if it carried a money amount and a label. It actually carries the random key of the thread screen the reply is meant for, plus the reply text. This misleads anyone reading the reply handlers. The fields and their Javadoc should say what they really hold.

In ViewthreadActivity, onSendReply receives a LabeledAmountEvent. It drops the event unless getAmount() equals the screen's randomKey. It then formats getLabel() with ContentFormatter as the reply text. ViewthreadPuzzleActivity does the same against randomValue. The "amount" is really a screen-matching key and the "label" is the message, so the generic naming hides that the handler's filter is about routing. I'm keeping the class name and the double type so subscribers and posters don't have to change their types. I'm only renaming the fields, the constructor parameters and the getters to randomKey/getRandomKey and message/getMessage, and rewriting the Javadoc to match.

Both activities have to switch to the new getters. Whatever posts the event, probably the NewReplyDialog, still calls the same two-argument constructor, but I should check it for any use of the old getters. Behaviour stays the same, including the exact != comparison on doubles. A test should confirm that an event with a non-matching key is ignored and that a matching one yields the formatted message.